On the course history list, the load-more trigger fires every time scrolling settles with the footer row visible. It fires even while a previous load-more request is still pending, and even while a pull-to-refresh is running. This can send duplicate page requests and push the paging offset further than intended. It can also mix a load-more response into the middle of a refresh. As a result, rows can repeat or be skipped. The list should ask for the next page only when no other load is already in progress.

Right now the onScrollStateChanged handler starts a load when newState is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals mAdapter.getItemCount(). Nothing else gates it. loadMoreData moves start forward by limit, sets state to STATE_MORE and calls getData. If the user nudges the list again before the response arrives, start moves forward a second time and a second request goes out. If a swipe refresh is running, state gets switched to STATE_MORE under the refresh. showData then takes the wrong branch.

I'll add a loadingMore boolean. It is set to true in loadMoreData and cleared in showData and in backStart, so it drops on both success and failure. Then the scroll condition also requires !loadingMore and !mSwipeRefreshLayout.isRefreshing(). I'm not comparing on state, because state is never reset after a load. It stays STATE_MORE or STATE_REFREH until the next action, so it can't tell whether a request is actually in flight. Reading the SwipeRefreshLayout's own refreshing flag avoids keeping a second refresh flag in sync. I clear the flag at the top of showData, before the switch, so an exception in the rendering code can't leave it stuck. The same fix belongs in the sibling list screens that copy this scroll handler, and some of those already keep a loadingMore flag.

One edge case still needs checking: every failure path has to reach backStart. If a callback exits without calling backStart or showData, load-more stays locked until the screen is rebuilt. A test should scroll to the footer twice before the first response and expect one request with start advanced once. It should also expect no load-more while refreshing, and that load-more works again after a failed request.